ConfirmClickListener reaches straight into ConfirmDialog's listener field when the confirm or cancel button is clicked. The dialog should manage its choice listener behind its own accessor, so click handling keeps working no matter how the dialog stores the listener.

Today ConfirmClickListener switches on a case value. Case 0 reads confirmDialog.listener and, if it is non-null, calls onChoice(true, true). The default branch reads the same field and calls onChoice(false, false). Both branches depend on the field being visible from outside ConfirmDialog. Since the dialog's listener handling is changing elsewhere, probably toward a private or differently backed property, direct field access here would stop compiling or would bypass whatever the dialog now does. Going through getListener() keeps the dialog in charge of its own state.

I leave the null checks and the onChoice arguments exactly as they are. Only the way the listener is read changes. ConfirmDialog has to expose getListener(). Any other place that touches the field directly still needs a look. A test should click each button and check that onChoice gets (true, true) and (false, false) respectively. It should also check that nothing is thrown when the listener is null.